The binding code in our fragments and dialogs looks up child views through several small in-house helpers. They have different names and packages: `ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewFinder.findView`. That makes the lookup hard to read and easy to get subtly different from screen to screen. `ConfirmDialogFragment` still goes through `app.views.ViewFinder`.

I want it, and the other screens, to use the standard AndroidX view-binding lookup instead. Every screen should then find its required views the same way. Behaviour must not change: a missing view should still be reported by its id.

`onCreateView` in `ConfirmDialogFragment` inflates the layout and then runs a nested chain of lookups through `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the id it is about to search for, so the exception afterwards names the first view that comes back null. Only some of the results reach `TextQuadBinding`: `firstText`, `secondText`, `fourthText` and `fourthLead`. The others (`secondMargin`, `thirdText`, `thirdLead`) are only checked for presence. The trouble is not a wrong result. It is that this helper is one of several near-identical local ones, and other screens call differently named variants of it.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than tidy up or rename the local helpers. It is the library's own lookup, so there is one implementation for every screen. Its signature (root view plus id, returning a nullable `View`) matches what this chain already expects. That means the null checks, the casts and the bookkeeping on `id` can stay exactly as they are. It is worth confirming that the androidx viewbinding artifact is on the classpath of this module. The other fragments get the same substitution, including those that call `find` or `findView` or look up inside a nested view such as `coupon`. Whether any local helper can then be deleted still needs a look once nothing references it.

The edge case that matters is the presence-only views. They must still be looked up and must still fail the chain when missing, even though the binding never stores them. A test should inflate the confirm layout with every id present and assert the binding is built with the four expected views. It should also drop single ids, `2131231114` in particular, and assert that the exception reports that id.